The detail activities still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. `findViewById` is generic now, so these casts are redundant. They clutter `initView`, draw lint/IDE warnings, and need a matching edit whenever a field's type changes. The wait-bid details screen and its sibling detail screens should drop the explicit casts on view lookups and rely on the declared field types. Every field should resolve to exactly the same view as before, so app behaviour stays the same and the lookups become easier to read and maintain.

In `UiWaitBidDetailsActivity.initView` I look up nineteen views after calling `super.initView()`. Each lookup is `findViewById(R.id.x)` wrapped in a cast matching the field: `ViewGroup` for the `_ll`/`_rl` containers, `ProgressBar` for `car_details_pb`, `TextView` for the text fields, and `ImageView` for the three `_iv` image fields. `car_bid_succ_fail_iv` is an odd case: despite its suffix it is cast to `TextView`, which probably matches its declared type. Whatever the reason for the name, I won't touch it here.

There is nothing functionally wrong. The casts are simply redundant. Assuming the build uses an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. With the casts gone, the same runtime check happens implicitly at the assignment. So if an id ever points at an incompatible view, it still throws a `ClassCastException` at the same spot. Behaviour is identical. I should still confirm the compile SDK version, because dropping the casts only compiles with the generic signature.

I'm choosing to drop the casts in place rather than introduce a binding mechanism. Other approaches would be view binding or a helper lookup method, but those reach beyond a cast cleanup and touch layouts and build configuration. The sibling activities get the same treatment. `UiWaitGetCarDetailsActivity`, `UiCarToDetailsActivity` and `UiOrderTransportDoneActivity` also have scoped lookups like `car_details_contact_info_car_ic.findViewById(...)`. Those calls go through the `ViewGroup` field's own generic `findViewById`, so they can lose their casts too. Those scoped lookups must keep their receiver, because the includes repeat ids. In this activity every lookup is on the activity itself, so scoping doesn't come up.

There is one edge case. Type inference only works when the target type is known. Assigning to a field or a typed local such as `ViewGroup source = findViewById(...)` is fine. Calling a method directly on the result, like `((TextView) x.findViewById(...)).setText(...)`, is not, because nothing fixes `T` and the call would target `View`. Those inline casts have to stay, which is why the title-setting lines in `UiCarToDetailsActivity` keep theirs. Nothing in this file is used that way, so all nineteen casts can go. I also need to check that every field's declared type matches the view in the layout. Previously the cast and the field type had to agree, and now the field type alone carries that information.

Nothing else in this file needs to change. The field declarations stay as they are, and the rest of the activity uses the same fields. For testing, there is no new logic to cover. The useful check is that the project compiles and that the activity opens and finds every view without a `ClassCastException`. An instrumentation test that launches the screen and asserts each field is non-null and of the expected type would lock that in.